The date-and-time helper behind the "recent", "hours ago", "yesterday" and dated labels on the recent-workout lists, and behind the week calendar and week chart, has one-letter class and method names that say nothing about what they do. Reading or checking the label logic means hunting down each call to learn what it returns. All callers should use a helper with clear, descriptive names. The labels and dates users see must stay exactly the same. The goal is code the team can maintain, not a change in behaviour.

In this adapter the label is built as one long nested ternary. A non-negative progress gives "X completed" with the value cast to an int. Otherwise the code compares getLastTime() against thresholds from l61.B, l61.A and l61.z, formats older dates with l61.h, and counts hours with l61.r. Nothing in the names tells me which threshold is "an hour ago" and which is "start of the previous day". The same is true in RecentAdapter, the Kotlin WorkoutFragmentAdapter, the week calendar job and the week chart layout, which also use l61.L, l61.a0, l61.t, l61.c and l61.K. The trouble is readability, not behaviour.

I want a rename of the helper and its methods, done the same way at every call site, with arguments and order kept as they are. That gives DateTimeUtils with minusHoursDefault, startOfDayBeforeDefault, startOfDayBefore, hoursSince, formatDateDefault, startOfWeek, getYear, getMonth, getDayOfMonth and weekRangeLabel. I could wrap l61 in a new facade and leave the old class alone. But that keeps two names for the same logic, and the opaque one stays reachable. I could also untangle the ternary here into if/else blocks like RecentAdapter's. That mixes a structural change into a rename, so I leave the expression as it is and only swap the names.

One detail needs care. This file computes the "yesterday" lower bound with startOfDayBefore(currentTimeMillis, 2). The Kotlin callers nest startOfDayBeforeDefault twice. I keep each form exactly as it is, because whether they match is a separate question for another time. The comment under the expression still speaks of the B, A and z thresholds. It probably needs a look so it uses the new names. Every other file that imports l61 also has to move over, including ones I'm not editing in this pass, or the build breaks. The renamed class must keep all the methods those callers use.

A test should fix the label for a timestamp in each band, before and after the rename. It should cover a non-negative progress such as 37.9 showing "37%", a time within the recent threshold, one in the hours-ago window, one in the yesterday window, and one older that falls through to the formatted date. It should also check the exact boundary values, because the comparisons mix >= and <. For the calendar and chart, it should check that year, month, day and the week-range text for a fixed instant stay the same.